Null checks on parameters in the reader package go through several different helpers, and the argument order is not consistent. Some pass the name first and the value second. We want every check to use the standard Kotlin intrinsic with its expected argument order, so that failures report correctly.

PlaylistItemContent imports checks.Intrinsics and calls checkNotNullParameter("$this$items", itemScope). That puts the name first and the value second. Other classes check with F1.k_2.e("name", value) or checks.Intents.requireParam, and RawPage and Sentence compare with checks.Intents.equal. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the parameter name second. With the reversed order, the literal string is what gets tested, so a null itemScope would probably pass without complaint. I could keep the local wrapper, but then the classes would still use different helpers. Moving everything to the real Kotlin Intrinsics makes them uniform and fixes the order at every call site.

In this file the change is the import plus the swapped arguments. The composer and index-bits logic stays as it is. The other classes need the same treatment, and RawPage and Sentence switch to Intrinsics.areEqual. After that I still need to look at whether the checks package has other users or can go. A test should call invoke with a null item scope and expect a NullPointerException naming "$this$items". It should also confirm that a non-null scope passes.